In FriendInfoActivity, the network callbacks copy the response's "success" flag into a throwaway local before testing it. The other activities are getting the same tidy-up. The wanted result is that each callback tests the flag directly, with behaviour unchanged, so the handlers read consistently.

In FriendInfoActivity two onResponse handlers do the same thing. One is the friend-info request, which also reads "code" and switches on it. The other is the user_friend/friend_del callback, which shows the "删除成功" toast and broadcasts an intent. Each reads jsonObject.getBoolean("success") (or response.getBoolean) into a local `success`, and that local is used only once, in the very next if. I want to drop the local and put the getBoolean call straight into the condition. I am not adding a shared helper here, because the other activities are being changed in the same inline way and I want them to match.

The behaviour has to stay identical. In the first handler, getInt("code") still runs before the success check. getBoolean still throws if "success" is missing or is not a boolean, and onResponse still passes that exception on. The only thing that changes is that the call now sits inside the if. No new test is needed. If there are existing tests, they should still see the toast and broadcast when success is true, and the else branch when it is false.